Toast messages across the app are shown through a shared utility named ToastUtils2, a name that gives no hint of what sets it apart from any other toast helper. Callers in activities and fragments should use a clearly named shared toast utility, AppToastUtils, so the code reads better and stays consistent. What the user sees should not change.

In this activity the toasts come from ToastUtils2.showToast with a message and a duration. One is in onError11, before the deleted service is dropped from serviceList by deletingId. The other shows "获取数据失败了!~" when the service info is missing. The trouble is the name, not the behaviour. "2" says nothing about why this helper exists, and the same calls appear in many activities and fragments. So I am moving callers to AppToastUtils in the same shared util package. The import and each call site change, and the arguments stay as they are, including 1000 here.

The rename has to reach every caller together, or some files will not compile. It probably also means renaming the util class itself. I should search for any leftover ToastUtils2 references, including files I have not opened yet. Durations differ between callers, for example 0, 2000 and Toast.LENGTH_SHORT, and I pass them through unchanged. A build with no unresolved ToastUtils2 symbol and the same toast text on these error paths is what to check.